The Butter Knife view binder for the Wi-Fi connection screen uses types and methods with unclear names: it imports a_2, b_2 and c_2 from a package called butterknife.a, and calls single-letter methods such as a, c and d. These names probably do not match the Butter Knife library the app uses, so the binder is hard to read and may not build against it. The binder should use the library's own types and method names, with the same behaviour as today. The sibling binders for the other camera-setup screens need the same fix.

Today the binder implements c_2<T> and overrides a(b_2, T, Object), which returns a WiFiConnectionBinding. The binding's constructor fills navigateTitle, btnNavigateLeft and image through finder.d with an expected class. It looks up configuring_wifi and not_now through finder.c. Both of those views get an a_2 listener whose a(View) forwards to target.onViewClicked. The unbinder's a() throws IllegalStateException("Bindings already cleared.") when target is already null. The logic is sound. The only problem is that every library touchpoint except butterknife.Unbinder is named in a way that probably does not resolve against Butter Knife's real API.

The fix is to map each name to the library's real one. c_2 becomes ViewBinder, and the override becomes bind(Finder, T, Object). b_2 becomes Finder. Its d call becomes findRequiredViewAsType and its c call becomes findRequiredView. a_2 becomes DebouncingOnClickListener, with doClick(View) as the override. The unbinder's a() becomes unbind(). All of these live under butterknife.internal, next to the existing butterknife.Unbinder import. I could instead add small local classes under butterknife.a that carry the letter names and forward to the library. That keeps the unclear names alive and adds a second layer to maintain, so renaming at the call sites is cleaner.

The letter a is overloaded, so I cannot rename it blindly. On the binder it is bind. On the click listener it is doClick. On the unbinder it is unbind. In the sibling scan-code and Wi-Fi-way binders, finder.a(view, id, description) is castView. Each use has to be read in context. Argument order and the description strings stay as they are, including "method 'onViewClicked'" and the field descriptions. The required-view errors then read the same. btnNavigateLeft remains a plain field with no listener here. The null check and exception text in unbind are not touched.

Other binders share the same imports and call shapes: IPCScanCodeTipActivity, AddCameraWiredWayActivity, AddCameraWifiWayActivity and others. They need the same renames in the same pass, or the project ends up with a mix of names. Anything else that references these letter-named types, such as a binder lookup or a proguard rule, still needs a look.

A test should bind a real or mocked IPCWiFiConnectionActivity and check that navigateTitle, btnNavigateLeft and image are set to views of the expected types. It should check that clicking configuring_wifi and clicking not_now each call onViewClicked with the clicked view. It should check that a click on btn_navigate_left does not reach onViewClicked. Finally, it should call unbind twice and confirm that the second call throws IllegalStateException with the "Bindings already cleared." message.